Several parameters and local variables in the main activity have names that hide what they hold: `etemp2`, `udd`, `arg0`/`arg2`, `coordinator`, `declin`, and `ok`, which actually holds the exit label. The same kind of naming appears in the shared native-bridge interface and in the GL view. Anyone reading the keyboard, reward-ad or privacy-dialog code has to trace each value back to its source to learn what it is. The names should say what each value means, and they should match across the interface and its implementations. Behaviour must not change at all.

The activity works, but its names get in the way. `nativeUpdateEditText(String etemp2)` takes the edit-box text. In the UI handler, the `InputMethodManager` used to show the soft keyboard is called `udd`. The editor-action listener takes `arg0` and `arg2` for the text view and key event. `ShowRewardAds(int coordinator)` takes an index that it copies into `arg1` of the message with `what = 3` for `adsHandler`, so "coordinator" has nothing to do with what it carries. In the privacy dialog, `declin` holds `declineLabel`. Worse, `ok` holds `exitLabel` and is passed to `setNeutralButton` for the button that sets `privacyStatus=0`. A reader would expect an "ok" button there, not an exit.

I'm fixing this by renaming only, with no restructuring. The new names are `text`, `imm`, `view`/`event`, `rewardIndex`, `decline` and `exit`. `ShowRewardAds` implements `myNDK.MainInterface`, so I'm renaming its parameter in the interface as well. Java doesn't require matching names, but a mismatch there is exactly the confusion I'm removing. For the same reason I'm applying the same treatment in the GL view and the reward ad manager: `showMessage(String packageName)`, `display`, `gl`, `viewSize`, `pointerUpOrDown` and `nonPersonalized`. I'm also renaming the `obj` parameter to `value` in the small `l11` class.

I'm not touching method names, even `ShowRewardAds` and `Hide_keyboard` with their odd casing. They are probably referenced from native code or elsewhere, and renaming them would change the bridge itself, not just readability. Renaming the parameter of the native method `nativeUpdateEditText` is fine because the JNI binding depends only on the method name and signature. The main risk is shadowing. `view` and `event` inside the anonymous `OnEditorActionListener`, `imm` in the handler, and `exit` and `decline` as locals could hide fields with the same names. I still need to check that each body doesn't rely on an outer member with one of these names, and that no nested listener captured the old names.

There is no new behaviour to test. The check is that everything compiles and that existing flows behave the same. Showing the keyboard should still set the text and move the selection to the end. A rewarded ad request should still post `what = 3` with the index in `arg1`. The privacy dialog should still show accept, decline and exit labels on the same buttons, with the same outcomes.